The action router for the card capture screen calls view-model methods by names that do not exist yet: opening the camera, showing OCR review, the insurance plan error, saving the card, and removing the insurance. It also uses an action stream name the view model doesn't expose. These need to resolve so the screen's clicks reach the right behaviour.

The router dispatches each action id to a fixed body against a typed receiver. Its card capture branches call `openCamera`, `showInsurancePlanError`, `saveInsuranceCard(carrierId, planId, state, ocrResult)` and similar names on the view model, and they update `_uiState` directly. The view model already holds the behaviour in its lambdas and emit helpers: `requestCameraPermissionLambda`, `saveInsuranceCardLambda`, `emitInsurancePlanError(this)` and `emitFinishWithCancel(this)`. The emit helpers also seem to expect an action flow under a different name than `_actions`. So the missing parts are names, not logic. I am adding thin suspend wrappers that delegate to those, plus an `actionFlow` getter over `_actions`. Copying the bodies into the router would duplicate logic that already lives here.

Some edge cases need care. `saveInsuranceCard` receives a nullable `ocrResult`, but the lambda wants a value, so I default it to an empty `OcrResultData()`. That default still needs a look to confirm the save treats it as "no OCR". `showOcrReview` only sets `currentStep` to `OcrReview`. `removeInsurance` finishes the flow as cancelled. A test should check that each click sends the expected action or state change, and that a save with a null OCR result still completes.